The past-locations map screen carries small bits of code clutter. There is a redundant cast when reading the vehicle from the intent, a stray double semicolon after the route redraw, and a polyline variable declared null far from where it is used. The same kind of cruft shows up in the other activities too. This should be cleaned up so the code reads clearly, with no change to behaviour.

In PastLocationsMapActivity, onCreate reads the vehicle with an explicit (Vehicle) cast on getParcelableExtra. That call's return type is probably generic and inferred from the assignment target, which would make the cast noise. Whether it really is generic depends on the SDK and support setup, so I'll check that the build still compiles without it. The map-type click handler ends in "drawRoute();;". The success callback declares points and a null lineOptions up front and only assigns them later. lineOptions is used only inside the points.size() > 0 branch, so I'll declare it there where it is built. I'll initialise points at its declaration. I could also switch to diamond syntax or add final everywhere, but that widens the diff without improving readability much, so I'm leaving it.

The other activities need the same treatment. VehicleDetailsActivity and VehicleMapActivity drop the cast too. SettingsActivity renames displayVehicleStatuses to displayMapTypes to match what it inflates, and the comment changes with it. SignInActivity renames mTestArray and checkLang and removes a doubled getApplicationContext(). None of this should change behaviour: the map still draws the same 20 px red line from the parsed points. The existing map and sign-in flows are the thing to re-run, checking that the route still appears and the vehicle extra still arrives.